Code that reads the current user's identity is scattered across several helpers: UserSession (getUserId, userId, getUserName, getUsername, getMobile, isCurrentUser, isSelf) and StringUtils2.currentUserId. We want one helper used everywhere, so every caller agrees on the user id and new code has a single obvious place to look.

In the verification-code login fragment, once login succeeds, Bugly.setUserId is tagged with UserSession.getUserId() joined to DeviceInfo.getDeviceId(), inside a try/catch that swallows everything so login always goes on. Other screens read the same identity in different ways: some call getUserId(), some userId(), some getUsername() versus getUserName(), and one uses StringUtils2.currentUserId(). I can't tell whether these always return the same value. That is the risk: a crash report, an OSS file name, and a history lookup could each end up keyed to a different user string.

I'm moving every caller onto UserUtils rather than tidying UserSession in place, so the old entry points can go away. Here that means swapping the import and making the Bugly call use UserUtils.getUserId(); the try/catch stays as it is. Other call sites need the same swap, including mapping getMobile to getMyPhone. A test should check that the Bugly tag still reads "<userId>-<deviceId>" with the same id as before.